The profile screen's name field updater crashes with a null pointer when user data isn't available yet. Other updaters already handle missing user data. In that case the name field should just show as disabled, without crashing, like the rest of the screen.

In updateNameField, the enabled flag depends on profile.getBlockType() == 0 and !getUserData().isAccessRestricted(). The existing comment admits that getUserData is dereferenced with no null check, unlike most other updaters. When the login response hasn't been set, the whole update throws. I'll fetch the ResponseLogin once into a local and require it to be non-null before asking isAccessRestricted. Missing data then means the field is disabled, which is the conservative reading and matches the other updaters. The name text from getFullName is still passed to view.setNameField either way. I'll also replace the stale comment. I'm not using a default such as "not restricted" because that would enable editing before access has been checked.

The doc comment on updateWallState also needs rewording. I want to check its body first so the comment states what the method actually does for own profiles and for null user data. A test should call updateNameField with null user data and assert that setNameField receives the name with enabled set to false and that nothing throws.